The check-in list screen depends on two screens that this module does not include: the edit screen used to submit a running route, and the city picker. Because of that dependency the list cannot be built or tested by itself. The submit-route button and the city filter should keep working from the user's side. Each should open whatever the app has registered for that screen, and they should no longer point straight at classes the module lacks.

At present the submit button's click handler builds an explicit Intent for SolnoLioEditActivity on getEditContext and starts it through getEditStarter. The city filter builds an Intent for SolnoLioCitiesActivity and calls startActivityForResult with REQUEST_CITY_CODE. Both hard references tie the list to classes that are not part of this source, and the edit activity's import has to go with them. The list already reaches GRouter, so I am routing both screens by URI: "priradex://solnolio_edit" through GRouter.getInstance().startActivity with the same starter, and "priradex://solnolio_cities" through startActivityForResult with the same request code. That way the result for the city pick still comes back to the existing result handling. I keep the analytics track and the Sensors click tracking around each call as they are. I'm not stubbing out local dummy activities, which would drift from whatever the app really registers.

Where nothing is registered for those URIs, the router is expected to show its "not_found" screen instead of crashing. I note that in a comment at each call site. The intent extras stay the same because none are passed now. I should check whether the Intent import and the cities activity reference are still needed anywhere else in the file. A test should open the activity in Robolectric against a mock server and pin down two things: the city's places come back ordered by weighting and then check-ins, and a type filter keeps only that type. The test has to do this without the missing screens.